Calling fn:path#0 when the context item is a function item or any other non-node that is not an atomic value fails with a Java class cast error instead of a proper XPath error. It should raise XPTY0004, the same error atomic values already get, so callers receive a well-defined XPath type error.

Right now, when fn:path is called with no arguments, it takes the context item. It throws XPDY0002 if the item is null and XPTY0004 if con_item.isValue() is true. Otherwise it casts straight to ModelNode. The isValue() check only covers atomic values. A function item, or any other XdmItem that is neither atomic nor a ModelNode, gets through and hits the cast, which probably ends in a ClassCastException escaping as an internal failure.

I'm adding an instanceof ModelNode test to the same condition so every such item is rejected with the existing XPTY0004 message. That message already reports the item's class name, so it stays useful. I could enumerate function items specifically, but the instanceof check covers any future non-node item type and is exactly what the cast needs. Tests should check that fn:path() with an inline function or map as context raises XPTY0004, and that node and atomic contexts behave as before.